ChannelListRow still casts its channel to the unclear type al1 and returns g44.a. Meanwhile the channel-list code around it now uses Channel and Kotlin's Unit. This row should read the same way, so the channel list stays consistent and the call into ChannelListItem keeps matching its signature.

ChannelListRow is a Function4 that is called for each row of CategoriesScreen's channel list. When the composer says the row should compose, it passes this, the index and the channel on to ChannelListParts.ChannelListItem. Otherwise it calls composer.R(). Today the channel is cast to al1 and the invoke returns g44.a. In the neighbouring code, ChannelRow now takes Channel, and FavouriteToggleClick and the restart classes take Channel and return Unit.INSTANCE. ChannelListItem probably expects Channel too, so the old al1 cast would no longer fit it.

I'm keeping the change small. The cast becomes Channel, the return becomes Unit.INSTANCE, and I import kotlin.Unit. The dirty-flag logic stays exactly as it is. I'll still check ChannelListItem's parameter types, and I'll check whether ModeChannelsList's caller or other classes still use al1 or g44. A test should confirm that each row still composes its channel item with the right index, and that invoke returns Unit.